Subclasses of the ESB POST request base receive their response in onResponse typed as their payload K. What the transport actually passes is the parsed envelope, BaseEntity of K. Each subclass has to double-cast through Object to get at it, which is misleading and fragile. The declared types should match what the transport actually delivers.

Today AbstractEsbRequest<K> extends ApiRequest<K>, so onResponse is declared to take a K. The object actually handed over is the BaseEntity wrapper around K. Because of that, subclasses like PreApprovalTask declare onResponse(HomeLoanResponseEntity) and then write (BaseEntity<HomeLoanResponseEntity>) (Object) result to force the envelope out. The signature lies about the runtime type, and any subclass that trusts K and uses it directly would fail at runtime with a ClassCastException. I'll make the base extend ApiRequest<Object> and take Object in onResponse. I'm keeping K as the base's own type parameter, since subclasses still name their payload with it. I'm not parameterizing on BaseEntity<K> here because that would depend on how the transport builds the response type, and that still needs checking.

Every subclass overriding onResponse has to change its signature to Object. PreApprovalTask then needs only a single cast. The checker comparison at the top of the base onResponse keeps running before handling. A test should send an envelope through and confirm that the subclass reads the return code without a cast failure.